The loop-control flag in the base canvas class is misspelled as GANE_RUN, and a related status-layout array elsewhere is spelled STATUA_POINT. These typos make the code harder to read and search. The names should be corrected across the project without changing how the game behaves.

In BaseCanvas, run() keeps its outer loop going while the private volatile GANE_RUN flag is true. runend() clears it, together with RUN_FLG, to stop the thread. The name is plainly meant to be GAME_RUN. Because the field is private, renaming it only touches the declaration, the loop condition in run() and runend(). Keeping the volatile modifier matters, since runend() is probably called from another thread than the one running run(). The initial value of true stays as it is, and so does the pause behaviour the comment describes.

The same cleanup covers BaseDefine.STATUA_POINT, which should become STATUS_POINT. That one is public and is used in GameScreen's drawStatus and in the shop drawing. Every reference has to be updated together with the declaration, or the build breaks. Since this is a pure rename, nothing needs a new test. A successful compile, plus checking that runend() still stops the loop, is enough.